The knowledge card screen reports its analytics events through MobclickAgent.c, a call whose name and meaning are unclear. These reports should go through the analytics SDK's regular event-reporting call, with the same event ids, so that opening the card and tapping its video keep being counted.

Right now the screen fires "click_questions_wrong_details_knowledge_card" after initViews() and just before logPageEvent("ctb_zskp_self_in"). It fires "click_questions_wrong_details_knowledge_card_video" right after it starts the video activity with video_id and title_name. Both go through MobclickAgent.c(this, id). That short name does not say what it does, and I am not sure it matches the event API the current Umeng library provides. The plain, readable call is MobclickAgent.onEvent(Context, String), so I am switching both calls to it. The event ids and the points where they fire stay exactly as they are.

This is not a one-file fix. Many screens do the same thing with MobclickAgent.c or com.umeng.analytics.c.b, including the notice screens, score analysis, the JS bridge's UMengEvent, AnalysisDetailActivity, TeacherCoachActivity and others, and they all need the same swap. I will search the project for any remaining uses of either form. A test should check that each screen still reports the same event strings at the same moments.